Opening an item's detail view shows whatever copy of the item is cached locally, so the details can be stale even when the server has newer data. The view should load the item fresh from the server and use the stored copy only when the server can't be reached.

Right now loadItem sets the loading state through InventoryStateReducer(1) and then calls inventoryRepo.readItem(itemId). The doc comment says "cache first", so a cached copy wins and the server is probably never asked while one exists. On Success it copies the value into selectedItem and clears isDetailLoading. On Failure it falls into InventoryStateReducer(2). I want the detail load to go to the network first. The repository probably already has a path that fetches an item and writes it to storage, falling back to the stored copy on error, so I'll call fetchAndStoreItem with itemKey(itemId) inside inventoryRepo.run, since those helpers are scoped there. I don't want to change readItem itself, because other callers may rely on cache-first reads.

The Success and Failure branches stay as they are. Failure now only happens when both the fetch and the stored fallback fail. I still need to check that fetchAndStoreItem returns the same result type. The doc comment needs updating. A test should check that a fresh server value replaces a stale cached one, that the stored copy is shown when the fetch fails, and that the error state appears when neither is available.